When a user taps "set default" on an Alipay account and the server rejects the request, nothing tells them. The list just refreshes as though it worked. A server-side failure should show the server's message to the user, and the list should refresh only when the request actually succeeds.

Right now the click handler on tvSetDefault calls WithdrawModel.get().setDefaultAlipay(item.getId()). In doOnSuccess it always posts a RefreshInfo event to EventBus and never looks at the returned serviceResult. The comment above it says as much. So a call that comes back from the server as a business failure is handled the same as a real success. The user gets no feedback, and the screen redraws without the default having changed. Only thrown errors reach doOnError, which shows a toast.

I'll branch inside doOnSuccess. If serviceResult.isSuccess() is true, post RefreshInfo as before. Otherwise, show serviceResult.getMessage() with ToastUtils, which matches how doOnError shows throwable messages. Keeping this in doOnSuccess, instead of turning failed results into errors, leaves the error path and the existing subscribe call as they are. The subscribe consumer also receives serviceResult, and I still need to check that it doesn't do its own refresh or toast. A test should cover three cases: a failed result shows its message and posts no RefreshInfo, a successful result posts RefreshInfo, and a thrown error still toasts. I'll also update the comment.